The item-card binding for menu entries (MenuItemBinding) cannot be built against the androidx data binding library. It refers to the library and its own base class through short names like `d`, `t`, `y`, `q`, `g`, `o` and `w`, whose meaning is unclear and which don't match the library's public API. It also doesn't provide every method the base class requires. The class should compile against the real library and keep today's behaviour: same view wiring, same pending-binding logic. The sibling binding classes need the same fix, so that the layouts inflate and bind again.

Today MenuItemBinding declares its `includes` as `ViewDataBinding.d` and takes an `androidx.databinding.d` as its binding component. It builds its view slots with a bare `t(...)` call, then finishes construction with `y(root)` and `q()`. Its overrides are named `g()`, `o()` and `q()`, and `q()` calls `w()`. None of these names mean anything against androidx.databinding. From what they do, I read them as:
- `mapBindings` for `t`
- `setRootTag` for `y`
- `invalidateAll` for `q`
- `executeBindings` for `g`
- `hasPendingBindings` for `o`
- `requestRebind` for `w`
- `IncludedLayouts` and `DataBindingComponent` for the two `d` types

So the class can't link against the library as written.

I'll rename each to its library counterpart instead of adding adapter methods with the short names. Shims would only keep the unclear names alive. The renamed methods also have to actually override the base class, or `@Override` fails.

The base class probably also declares `onFieldChange` and `setVariable` as abstract, and this class has neither. This layout has no variables or observable fields, so both should simply return false.

I'll keep everything else as it is. That means the eleven-slot count, the cast order passed to the `ItemCardBinding` constructor, and clearing `contentLayout`'s tag through the inherited field. It also means the dirty-flag handling: `-1L` in the constructor, `1L` in `invalidateAll`, cleared to 0 in `executeBindings`.

One subtle point is the slot order. Slot 0 goes to super after `rlIcons` in slot 3, and both are RelativeLayouts. A mix-up there would compile cleanly and bind the wrong views, so I won't touch that argument list. I'll also update the comment in `invalidateAll` so it names `hasPendingBindings` and `executeBindings` rather than the short names.

The same pattern exists in DialogMessageBinding, OrdersFragmentBinding and PendingDeliveryBinding, and they get the identical treatment. Other binding classes in the project probably share it too, and they still need a look.

A test should inflate the menu item layout and bind it. It should check:
- `hasPendingBindings()` is true right after construction.
- It becomes false after pending bindings are executed.
- `invalidateAll()` makes it true again.
- `setVariable` returns false for any id.
- `contentLayout` is the root view, distinct from `rlIcons`.